When a saved object is iterable and its persisted items can only be reached by iterating it, each item is registered for saving, but nothing the item itself references is followed. A book reached this way gets saved while its author is lost. Saving should follow iterated items as deeply as it follows ordinary references, so that the whole object graph is persisted.

In ClassDependencyCollector, when the analyzed object is an Iterable, each element is passed only to registerInMap. That puts the element itself in the update map, but the collector never descends into it. So a book whose only path from the root is through iteration is saved without its author. The existing collection test only saves a plain list of authors, which have no onward references, so this gap goes untested. The fix is to call dumpAllReferencedObjects recursively on each element, passing along pCheckedObjects and the class description manager. The recursion probably registers the element and walks its fields the way other references are handled, and pCheckedObjects should stop cycles. I want to confirm that the recursive entry point registers the element itself so nothing that used to be saved drops out.

For the test I'm adding a Pile class annotated with JcPaClass that implements Iterable<Book>. Its list is transient, so the only route to the books is the iterator. After saving the pile and resetting, loading the book by id must return an author named "Cy". I'm also renaming the existing test to cover both cases and importing Iterator.